The color constants used for prompt and placeholder text across our Compose screens live in a holder named `ColorPalette2`. The name says nothing about what the class holds, and it reads like a leftover twin of the separate `ColorPalette` class that is used alongside it. That makes call sites confusing and easy to mix up. Rename the swatch holder to something that describes its contents, and update every reference, including the commented reference copies, so the project compiles. No rendered colors, sizes or text may change.

In this file, each empty-input placeholder in `PromptContent` builds its style with `TextStyleFactory.create`, passing a packed font size and a color read from `ColorPalette2`. Swatch027 is used for most hints: phone number, verification code, nickname and signature, plus the "no data" text. The allocation-count hint uses swatch085, and the padded white box uses swatch037 for its text style. The values themselves are fine. The problem is that the holder's name tells a reader nothing, and it sits next to `ColorPalette`, which supplies things like `colorCompanion.getTransparent_0d7_KjU()`. The "2" suffix invites the two to be confused.

I'm renaming the holder to `PackedSwatchPalette`. These fields are passed where a color value is expected in the text style and border calls. They are read as plain static fields rather than through a composable accessor, so they are probably packed color longs. The new name says that, and it no longer looks like a second version of `ColorPalette`. The field names stay as they are: swatch027, swatch085, swatch037 and the others elsewhere, such as swatch008, swatch020, swatch028, textPrimary and primaryText. Keeping them means each call site changes only its qualifier and keeps exactly the same color.

I considered two other options. One is a deprecated `ColorPalette2` alias that forwards to the new class. That would keep the confusing name alive and leave half-migrated call sites behind. The other is moving these hints onto the theme object, the way the white background already comes from `colors.getWhite_0d7_KjU()`. That changes where colors are resolved and could change behavior under a different theme, which is not what this task is about. A straight rename is purely mechanical and behavior-neutral.

The rename reaches well beyond this file. `ComposeBlockLambda` uses swatch008 and swatch028, including a button background. `RechargeUiKt` uses textPrimary and swatch027 in a border. `ComposeLambda6` uses swatch027 and swatch020. Further files probably reference it too, so I'll search the whole project for the old name rather than trust a list. `RechargeUiKt` also keeps commented "First-commit text" copies of earlier statements. Those mention the old holder too, and I'll update them so a later search for `ColorPalette2` comes back empty instead of pointing at dead text. The class declaration itself also has to be renamed, and any imports adjusted.

I have to be careful not to touch `ColorPalette` itself, since it is a different class and a careless find-and-replace on the prefix could damage it. I also need to leave every surrounding argument untouched. That covers the `MultiUtils.packInt` sizes (16, 25, 15, 14), the trailing 12 or 8 flags, the changed-mask values 131070 and 131068, and the replace-group keys. The existing comments about the mask bits and about ending the node before the replace group still hold, because nothing they describe moves.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a screenshot or style test on a couple of these placeholders is worth having. For example, the phone-number hint should use size 16 with swatch027, and the allocation hint size 25 with swatch085. Such a test should show identical output before and after, which pins down that only the name changed and no swatch was swapped during the edit.